The focus-tracking adapters initialize their "nothing focused" state with bare -1 literals. They need a comment to explain that these mean RecyclerView.NO_POSITION and View.NO_ID. They also use a throwaway local just to hold a cast. I want these fields to read as what they mean, with no change in behavior, so future comparisons stay obviously correct.

In BaseMultiFocusMultiItemAdapter, focusedPosition and focusedViewId both start at -1. The Javadoc says the -1 stands for RecyclerView.NO_POSITION and View.NO_ID, the constants the rest of the class compares against. That comment only exists because the literal hides the intent. Using the named constants directly makes the comment unnecessary, so I can drop it. The values are the same (both constants are -1), so every existing comparison and reset behaves exactly as before. In the focusable-view collection branch, the local tempViewGroup only holds the cast result for one call, so I can pass the cast inline. The instanceof ViewGroup guard still protects it.

BaseMultiFocusAdapter has the same fields, comment and temp local, so it gets the identical cleanup to keep the two base classes in sync. Nothing observable changes. Any existing focus tests should still pass. A useful check is that a fresh adapter reports no focused position and no focused view id, and that focus restore after a data change still lands on the same child.